The image loader binding in the switching provider is assembled by hand from the imaging library's internal pieces: a raw config object, chained copies of request defaults driven by opaque numeric masks, and a direct call to the loader's implementation constructor with a hand-made, empty component set. This is hard to read, easy to get wrong, and breaks whenever those internals change. The loader should be built through the library's public builder, while keeping today's behaviour: the app's shared HTTP client, memory and disk caches, all three cache policies enabled, and logging only in debug builds.

Today the provider case creates an ImageLoaderConfig from the context and sets the call factory, memory cache and disk cache as lazies. It then rewrites config.defaults three times with RequestDefaults.copy, each call passing one CacheMode.ENABLED slot and a magic mask such as 16383, 28671 or 24575. A comment has to explain that the copies build on each other. After that it works out fallbacks for null fields, builds a ComponentSet from five empty lists, and calls ImageLoaderImpl with eight positional arguments. None of it says what it means, and it depends on internal signatures.

The need is readability and sturdiness, so I am switching to coil.ImageLoader.Builder. Its okHttpClient and memoryCache calls take lambdas, so the HTTP client stays lazy, and httpClient.value is cast to OkHttpClient inside that lambda. The three cache flags become memoryCachePolicy, diskCachePolicy and networkCachePolicy, each given CachePolicy.ENABLED. That replaces the masked copies, which I would otherwise have to decode for each slot. The null-field fallbacks are no longer needed, because every cache is set explicitly and the builder handles anything left unset. It probably also registers no custom components by default, which matches the empty set. The memory cache comes from MemoryCache.Builder(context). The disk cache goes to an "image_cache" directory under context.cacheDir, built with DiskCache.Builder. The old LazyDependencyFactory indexes 5 and 6 that provided these caches still need a look, to confirm that their sizes and location match closely enough.

The environment check stays the same. It still casts to AppEnvironment, which throws if the binding gives another type, and it attaches a logger only when isDebugBuild() is true. That logger is now the library's DebugLogger instead of LoggerLambda(12). Whatever config.options carried before is now left to the builder's defaults, which also needs checking.

A test should resolve this binding and check several things: all three cache policies are enabled, the call factory is the injected OkHttpClient, a logger is present only for debug environments, and a non-AppEnvironment binding still fails.